On the second achievement screen, the dialog code is hard to follow because its names say the opposite of what they hold. The field called titleText receives the long story message, and messageText receives the short heading. The once-only flag is called showStore, though it has nothing to do with a store. There is also a misspelled view variable. I want the names to say what they hold, with exactly the same behaviour. Players' saved progress must keep working, so the dialog does not reappear or vanish for anyone. The first achievement screen gets the same cleanup.

Today openAchievementDialog builds a Dialog from achievement_dialog and binds titleText to R.id.textView1 and messageText to R.id.textView2. Both callers then fill these fields backwards from their names. The third-badge branch puts the short "هوراااااااا" into messageText and the long sentence about the king's third wish into titleText. The badge click listener puts descriptions[...] into titleText and titles[...] into messageText. So textView1 always shows the long body text, and textView2 shows the short heading. Anyone reading the code has to keep that inversion in their head.

I could fix this in two ways. I could swap only the setText calls, or swap only the findViewById bindings. Either one alone would move text into different views and change what players see. Instead I swap which field each view is bound to, so messageText holds textView1 and titleText holds textView2. Then I swap the names at every setText call. Each view gets the same string as before, and each name now matches its content. I also reorder the field declarations and the setTypeface calls to follow the new binding. Both fields still get the same typeface, so there is no visual change. Whether textView2 is placed as a heading in the layout probably deserves a glance, but it does not affect correctness here.

The flag showStore becomes finalStoryShown, because it records that the closing story dialog has already been shown. The risk is in persistence. The preference key must stay "showstore4" in both saveState and the load path. If I renamed the key along with the field, every existing player would read the default false, and the final dialog would pop up again for people who had already seen it. The sibling Ach class gets the same treatment: its three flags are renamed for what they track, and the "showstore", "showstore2" and "showstore3" keys stay as they are.

There are a few smaller cleanups. I replace the raw 0 in ColorDrawable with Color.TRANSPARENT, which is the same value and says what it means, and this needs the Color import. I rename sqaureView to squareView, cancelDialog to cancelButton, and the listener parameter arg0 to v. None of these change behaviour.

Order matters at the call sites. openAchievementDialog rebinds both fields to the new dialog's views, so it must still run before the setText calls. I keep that order and update the comment to name the fields in their new binding order. I also keep the condition exactly as winFlags[2] && finalStoryShown == false, with finalStoryShown set to true and saveState called right after.

A test should pin down that, after the third badge is won, textView1 shows the long king's-wish sentence and textView2 shows "هوراااااااا". Tapping a badge should put the description in textView1 and the title in textView2. The flag should be written under "showstore4". A stored true should suppress the dialog on the next launch, and a fresh install should show it once. The same checks apply to the three story dialogs on the first screen and their keys.